The splash screen's login check is named `isUserLogin`, yet it returns true when no user is logged in, meaning the stored passportId is empty. Readers misread the routing logic because of this. Rename it so the name says what it returns, with no change in behavior.

Today `isUserLogin()` in SplashActivity logs the stored user and returns `TextUtils.isEmpty(UserUtils.getUser(this).getPassportId())`. It is true exactly when there is no login. In the splash runnable, when `getIsDiffVersion()` is false, a true result calls `navToLogin()`. The branch is correct, but the name says the opposite of the result. A comment above the version check already has to explain that "true here leads to navToLogin," and a comment above the method says it returns true when login info is missing. That confusion is the whole problem.

I'm renaming the method to `isUserLoggedOut()`. I'm not inverting its result and negating the call site: a rename keeps the logic byte-for-byte the same and adds no risk of flipping the branch by mistake. The explanatory comment in the runnable should use the new name. The method is public, so other callers may exist; I still need to search the project for `isUserLogin` references, and probably find none. A test should pin that an empty passportId still routes to login and a non-empty one does not.